Three test base classes each keep their own copy of a helper that reads a single value from the test database, and the copies have drifted apart in signature and behaviour. I want one shared query helper that every test can use, with consistent parameter binding and failure handling.

Today CommunityTest has a `value(String query, Object... values)` that binds parameters through a PreparedStatement but declares `throws Exception`. ScreensBase and GateTestBase each have a `value(String query)` that runs plain `createStatement().executeQuery` with no binding and wraps SQLException in an AssertionError. All three open the same MariaDB connection as `caribe`. AppTestBase already holds a parameterized execute helper with the same connection string, so that is the natural home for one merged version. I'll take the varargs PreparedStatement form and the AssertionError wrapping. Binding covers the parameterized callers. Not throwing a checked exception keeps it usable inside the lambda in `waitForValue`, which calls it through `waitUntil`'s BooleanSupplier.

The method is package-private static, so subclasses in the same package can call it unchanged. Existing single-argument calls still compile against the varargs form. Once the three copies are deleted, their now-unused JDBC imports probably need a look. A no-row query returns null, as it does now.